The Android ad and share managers carry leftover numeric suffixes, AndroidAddsManager2 and AndroidShareManager4, that mean nothing to a reader. Rename them to plain names so the launcher, the picture provider's doc comment and the classes themselves read clearly and stay consistent.

MainActivity declares its fields as AndroidAddsManager2 and AndroidShareManager4 and constructs them under those names before handing them to StreetFighting together with the store and the PURCHASED flag. The suffixes are unclear and suggest that other versions exist. The class names themselves have to change, and so do their constructors and the self-typed mManager field in the ads manager. MainActivity has to follow in both the field declarations and the constructor calls. Nothing about construction order or arguments changes: the share manager still takes the activity, and the ads manager still takes the activity, layout and adView.

I am renaming outright rather than adding aliases or subclasses, because the suffixed names serve no purpose. Text that mentions the old names should also change, for example the SharePictureProvider comment. I will also drop "of issue 4" from the FightJobsTest doc comment. I should search the rest of the project, including the manifest, for any remaining old names. The main check is that the project still compiles, and the existing fight tests should still pass unchanged.